When the wallet top-up screen opens a URL, it passes the intent flag as the raw number 268435456 and needs a comment to say which flag that is. The same pattern shows up in trip sharing. The flag should be readable at the call site itself, so future readers do not have to decode it.

In WalletTopUpScreen, the top-up flow builds an "android.intent.action.VIEW" intent for the URL. It calls addFlags(268435456) on that intent and then launches it through IntentLauncher.startActivitySafely using passengerApp. The comment next to the call exists mainly to translate the number into FLAG_ACTIVITY_NEW_TASK. The flag really is needed here, because the launch starts from the application object and not from an activity. The problem is only that the constant is written as a bare literal, which is fragile to read and easy to mistype.

I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value is the same, so runtime behaviour does not change. I will trim the comment so it keeps only the reason the flag is required. The trip share intent in TripPresenter needs the same edit, where it is started from shareHelper.context. No new test is needed beyond confirming that the intent still carries the new-task flag.